Tapping "contact support" in the help list, or in the community settings list, can crash the app. On a device with nothing able to handle the support intent, starting it throws. The tap should fail quietly, with the error logged, instead of closing the app.

Today ListHelpFragment's handleItemClick calls startActivity with CommunitySettingsFragment.getSupportIntent() directly when the row label is R.string.contact_elbedor_support. CommunitySettingsFragment does the same for its own support row. If no app on the device can handle that intent, startActivity throws and nothing catches it, so the app crashes. What getSupportIntent builds probably decides how often this happens, and it still needs a look. The other branch of CommunitySettingsFragment already wraps its call in try/catch and logs through Logger.e, so I follow that pattern in both places rather than inventing a new one.

I wrap only the support call in both fragments, catch Exception, and log under the "ClassName::handleItemClick" tag. This means importing Logger in ListHelpFragment. I skip a resolveActivity pre-check for now. It would not cover other failures, and the catch matches existing code. A test should check that tapping support with no handler for the intent logs the error and does not crash.